Ad slot keys are hard-coded as string literals in many view models and activities, such as "android_integral_sign_result_flow" for the sign-result ad. A typo or a key rename on the backend means hunting through every call site. The keys should be defined once and referenced from there.

Right now getSignResultAd builds its params map with the literal "android_integral_sign_result_flow" and passes it to getUserService().getAd. It is the same getAd call the interstitial uses, with a different slot key. The same pattern repeats across MallVm, MainViewModel, OrderDetailsViewModel, OrderPayPreviewVm, the topOnAd defaults in the Wash, Dryer and Hair view models, and WashSkuAct. I want named constants in the com.brarerex.user.ad package, where deviceDialogKey and loadTopOnSlot already live, and every call site importing them.

I could add a small enum or a single getAd(slot) helper instead. But the call sites differ in shape: some send shopId or goodsId, and some use async, parse or liveData. A constant swap keeps each call's behaviour as it is. The thing to get right is that each constant's value matches the literal it replaces, for example INTEGRAL_SIGN_RESULT_AD must equal "android_integral_sign_result_flow". A test should pin each constant to its exact string.